Several UI tests each type a search word into a screen's search box on their own, by setting the text and sending the keyboard's Done. One test class even keeps a private helper for it. Search-driven tests should share one way of doing this, so the tests stay short and agree on how a search is sent.

In CafeInfoMemberListActivityTest the member search finds the EditText with id cafe_search_edit, sets "walker", and calls onEditorAction with IME_ACTION_DONE. The invite tests repeat those same three steps. SquareTest keeps its own private send(Activity, String) that does exactly this. Every caller depends on the box having that one id, and the step is duplicated across classes. I'll move that helper into AppRun as a public static send. AppRun is already the shared driver that tests call for tap, follow and waitFor, so it fits there better than in any single test class. Each caller then makes one call. This test no longer needs its EditText and EditorInfo imports.

The behaviour has to stay the same: set the text, then fire Done, with nothing extra added. Otherwise waitFor conditions such as getListAdapter().getCount() == 50 could start to time out differently. AppRun now needs imports for R, EditText and EditorInfo. The existing tests act as the check that searches still load results.